When WeChat reports a successful payment, the entry screen currently does nothing visible. It builds an empty bundle and goes nowhere. The user should be taken to the payment result screen for the order just paid, so they can see that the payment went through.

Right now `onResp` in WXPayEntryActivity handles errCode 0 by creating a Bundle and then dropping it. The -1 branch shows a toast and builds a payerror JSON for the page's callback, but the success branch neither navigates nor passes any order data. As a result, a successful payment looks like nothing happened.

The result screen, PayResultActivity, takes the order as a "json" extra. The entry activity is started by the WeChat SDK, so its intent doesn't carry our order. The order JSON is probably held in the static `WXPayDemoActivity.payJson` by the screen that started the payment; I still need to confirm that it is set before the WeChat call. I'll put that value under "json" and open PayResultActivity with the same `ActivityUtil.startActivity` helper the rest of the app uses. The existing error and cancel paths stay as they are.

A test should simulate errCode 0 and assert two things: the next screen is PayResultActivity, and its "json" extra equals the order that was passed to pay.